The level-complete screen no longer fits the rest of the app. The picture repository, the old event tracker and the progress accessors it calls have been reworked, so it neither builds nor behaves consistently with the neighbouring level-notice view. Its exp bar also starts from the wrong level. After a reward that crosses a level boundary, the bar, the level label and the per-level max exp begin at the post-reward level instead of where the player was before. The screen should work with the current picture, progress, analytics and config APIs, and animate the level-up from the pre-reward state.

Right now LevelCompleteView gets pictures from LevelRepository, runs background work through its runInBackground, and tracks recommend impressions through EventTracker.prepare and EventTracker.track. Topic counts, config reads, dialog showing, the interpolator and the Lottie play call all go through members with unclear short names, such as com.talsaria.c.b.a().b, com.ihs.commons.config.a_2.a, dialog.a(...f(), "") and cupAnimation.b(). The surrounding code has moved on. PictureManager provides execute and findItem, and EventLogger now wraps the picture-show counting and event calls. Analytics.getInstance().logTopicValue with AnalyticsScope.LifeTime, AppConfig.getInt, AppContext.getContext, getSupportFragmentManager on AppCompatActivity, FastOutSlowInInterpolator and playAnimation are the readable forms I should use. I'm moving every call site to these rather than keeping a compatibility shim, because LevelNoticeView is being ported the same way and two parallel data paths would drift.

The behavioural bug is in the constructor. It reads `level` from getCurrentLevel() but reads exp from getCurrentExp() and getEarnedExp(). The reworked GameProgress.addExp records startLevel and startExp before adding the amount and rolling exp over into later levels. After a level-up, the current level is already the new one, so animateExpGain would use the wrong getExpToLevelUp(level) and call animateNewLevel(++level) from too high a base. Reading getStartLevel() means the animation replays the same walk that addExp did. LevelNoticeView needs the same switch so the two screens agree. I should also confirm that getCurrentExp() returns the pre-reward exp that addExp stored as startExp. If it returns the live post-reward exp, the bar would still start from the wrong point, and that needs a look before I rely on it.

The exp math stays as it is. expPercent is currentExp * 100 / maxExp with integer truncation. The comment's example of 45 * 100 / 120 giving 37 still holds. maxExp must be non-zero or the division throws. getExpToLevelUp is the renamed per-level lookup. addExp treats a non-positive value as "stop rolling over", so I need to check what it returns for the top configured level, since this view divides by it. The first animateExpGain segment waits DELAY and later segments do not, which doesn't change.

Several picture accessors change at the call sites. The recommend click now gates on isShared instead of isOpened and calls LevelUpManager.saveLevelsAndSync with OpenReason.COMPLETE. The daily-challenge branch now tests isLocked. The preview image loads from getTitle(). Recommend events log getImagePath() as the id. These are the accessors the reworked PictureLevel exposes, but I need to confirm in PictureLevel that each one returns what its call site needs: the open flag, the daily-challenge flag, the loadable image path and the picture id. If any of them differs, the click gate, the tip text and cup animation, the preview image or the logged ids would change. RecommendSource.getRecommendedPictures(3) and PageLauncher.startPictureAndCount replace the old names. EventLogger.logCompleteRecommend replaces logPictures.

Edge cases to keep in mind: the dialog cast still requires the context to be an AppCompatActivity, or it throws ClassCastException, and I'm updating that comment. The background open is still not awaited before the draw page launches. setPictureId now resolves through findItem, and contentOffset still depends on initWithPicture running.

For tests, I want to pin a reward that crosses a level boundary. The view should start at the pre-reward level, use that level's getExpToLevelUp as the first maxExp, and step up once per boundary crossed. A reward that stays inside the level should keep the start level unchanged. Recommend display should log one picture-show event per bound picture, carrying the source "complete_recommend".